After the first page is loaded into a fresh adapter, getNextPage reports page 3 instead of 2, so callers that page by this number skip a page. The page counter should end up as the page that was just requested and added, and stay unchanged when nothing is added.

Right now addPage in this adapter, like addPageData and addPageList in the list adapter, increments curPage whenever addData succeeds. getNextPage apparently does not simply return curPage + 1, probably because of how the starting value is handled. So a blind increment on a fresh adapter moves the counter one past the page that was actually requested, and the next call to getNextPage returns 3 after only one page. Rather than guess a fixed offset, I read getNextPage before adding and then set curPage to that value on success. That keeps the two consistent by definition, whatever getNextPage's rule is. A failed add leaves curPage untouched, so a retry asks for the same page again.

The same fix goes into both overloads here and both methods in the list adapter. Tests should pin down that a fresh adapter reports 2 after one page. They should also check that after a second page and then a rejected empty page, getNextPage still returns 3, so the existing expected values of 3 and 4 become 2 and 3.